In the choose-person screen, when I search for a name and scroll down to load more results, the extra pages are not filtered by my search text. Unrelated people get appended under the matching ones. Every page loaded while paging should respect the current search text, so the list stays consistent with what I typed.

The search path resets page to 1 and calls presenter.loadPersonPage with et_search's text as the keyword. The load-more path instead calls loadPersonPageByOrg with ++page and a null keyword. That holds in both branches: houseType 1 uses "1,2,3,4,5" and the other uses "0". A null keyword probably means "no filter," so page two onward pulls the whole org's people and breaks the filtered list. The fix is to pass et_search.getText().toString() in both loadPersonPageByOrg calls. That matches the first page, and the existing comment about the first page needs updating to match. An empty search box sends an empty string rather than null. I still need to check that the presenter and backend treat "" the same as null, or paging with no search will return nothing.

This reads the field live at scroll time. If the user edits the text without re-searching, later pages use the new text while the earlier ones used the old. Caching the submitted keyword would avoid that, but it adds state. The pre-increment of page and the last-page check in showPersonPageByOrg stay as they are. A test should search, then load a second page, and assert that the keyword reaches loadPersonPageByOrg in both houseType branches.